The login and registration screens use bare numbers for activity request codes (24, 47, 54) and for server error codes (4121, 4122). These values are repeated across view models and activities, and they must match exactly. Nothing ties the place that starts an activity to the place that reads its result. Readers cannot tell what the numbers mean without reading nearby comments. Replace them with named values so the pairs stay in sync and the code explains itself.

Today `LoginViewModel` starts `RegistrationActivity` with 24 and `RegistrationAcceptRulesActivity` with 47. It also checks `errorResponse.errorCode == 4121` to send the user to accept the rules. `LoginActivity.onActivityResult` matches 24 and 47 by hand. `RegistrationViewModel`, `RegistrationActivity`, `RegistrationAcceptRulesViewModel` and `RegistrationAcceptRulesActivity` do the same with 47, 54, 4121 and 4122. If one side changes and the other does not, a result is silently dropped.

I will give each request code a name on the activity that it launches: `RC_SOCIAL_LOGIN` on `RegistrationActivity`, `RC_REGISTRATION_ACCEPT_RULES` on `RegistrationAcceptRulesActivity`, and `RC_REGISTRATION_SOCIAL_EMAIL` on `RegistrationSocialEmailActivity`. The launcher and the result handler then use the same symbol. The server error codes go in an `ApiCodes` object with descriptive names. I will not use one shared request-code enum, because the activity that owns the code is its natural home. The values themselves must not change, so behaviour stays the same. The comments in `RegistrationActivity` that describe 47 as the OpenID login flow get reworded to name the accept-rules screen instead. A test should check that the constants still equal 24, 47 and 54, and that the error constants equal 4121 and 4122.